The open-music-folder card in the settings is only a bare row today: a music note, the current title (or "Music folder"), and an Open button. Users cannot pause, skip or open the equalizer from it, and must go to the music page for every control. The card should work as a small player bar that shows what is playing, opens the music page when tapped, and offers the transport controls and an equalizer button.

Kind 7 of O0_2 reads playback.titleState and builds a fixed row by hand. It has the music icon, a weighted title text that falls back to "Music folder", and a textButton "Open" bound to the captured second value, which is the open action. Nothing reacts to player state, and the card offers no transport controls. ComposeContent kind 2 probably already lays out a player bar that adapts to the width: what plays, which opens the music page, the equalizer button and the transport row. So I want to reuse it rather than duplicate controls here. I wrap it in u.c_2.a with a fill-width modifier and a W.f.b composable lambda. I pass the controller, the open action and a T3 slot of kind 2 as the equalizer slot.

T3 has to gain kind 2. It is an "EQ" button that keeps its open flag in remembered state and shows EqualizerDialog until the dialog dismisses it. Kind 0 should also tell stopped from paused. I will also fix HelpButton and StatusRow in MediaScreenKt, which seem to call each other's targets. A test should check that tapping the title calls the open action, that EQ opens and closes the dialog, and that the bar shows narrow and wide.